The imperceptible-violation register screen's binding knows nothing about several views in its layout. These are the vehicle-type buttons for machine, motor and free zone, the letter button, the rows that open the city and violation-kind pickers, the internal section, the plate frame with its flag, the register section and the two free-zone plate texts. Fragment code cannot reach them through the binding, so it cannot wire up the new picker flow or switch between normal and free-zone plates. Please expose these views on the register screen's binding so the fragment can use them directly.

Today the binding implementation registers ids from its static sViewsWithIds table up to index 47, ending with btnSendRegister. It maps a bindings array of 48 slots, the root plus 47 mapped ids. The constructor casts each slot into the typed fields of the abstract FragmentImperceptibleRegisterBinding. Any view whose id is missing from that table gets no slot, so it never shows up as a field. That is why btnMachine, btnMotor, btnFreeZone, btnAlphabet, layCity, layViolationKind, layInternal, layPlate1, imgFlag, layRegister, txtFreeZonePlate1 and txtFreeZonePlate2 are unreachable, even though the fragment needs them for the type selection and for the new bottom-sheet picker of towns, violation kinds and ranges.

The smallest fix that follows the existing pattern is to add the twelve ids as the next indices, 48 through 59, and grow the mapBindings length to 60. The constructor comment about root plus mapped ids needs the new count too. Each slot is then cast and assigned in the second constructor next to mboundView0. The types must match the layout: AppCompatButton for the three type buttons, AppCompatImageButton for the letter button, FrameLayout for the four picker, internal and plate rows, ImageView for the flag, LinearLayout for the register section and MyTextViewPlate for the two free-zone texts.

I am not pushing these through the long super(...) argument list the way the older fields go. That would mean changing the abstract class's constructor signature and every caller. Instead the abstract class gets plain public fields, and the Impl assigns them after super returns. The cost is that the new fields are not final, but they are set once in the constructor, so that seems acceptable. The indices must not collide with the existing 1 to 47 range. The array length must be at least one more than the highest index, or reading bindings[59] fails. Those twelve ids and view types also have to exist in the layout resource. If a view is missing, mapBindings probably leaves that slot null, and the field silently stays null.

A test should inflate the register layout, bind it, and check that each of the twelve fields is non-null and of the expected class. In particular the free-zone texts should be MyTextViewPlate and btnAlphabet should be an image button. It should also check that the earlier fields such as btnSendRegister still resolve, so the added indices have not shifted anything.